Uploads can fail in two bad ways. When the response is missing, a follow-up quota/auth check that succeeds wipes out the real error code with a success status. And an exception thrown in the run loop ends the task silently, without notifying listeners. Both leave callers with wrong or missing outcomes.

Right now, when r is null or r.content is null, the code runs an AuthRequest with the current access token and calls getQuota. Any non-null AuthResult replaces result.status, even one whose result is null or whose errorCode is 0. So a missing response, which earlier got a 39008 code, can end up reported as success simply because the token still works. I only want the auth result to win when it has a non-null result and either shows a real error (errorCode != 0) or a response actually came back (r and r.response non-null). In that second case content is null because executeRequest leaves it null, so the auth status is the useful one. Checking accesstokenAuth.result for null also avoids setting a null status.

The outer catch is empty, so exceptions vanish. I'll log e.getMessage(). If the task isn't paused, I'll set state 106 and call notifyResult(-1, message). The paused check keeps a user pause from turning into a failure. Tests should cover: a null response with a good token keeps 39008, and a thrown exception fires the failure notification.